Coroutine launches in the key and back handlers all go through an opaque helper, `xa.a0_2.u`, that takes two nulls and a trailing `3`. Nobody reading `BackKeyHandler` or its sibling handlers can tell what context or start mode the coroutine gets. These calls should clearly read as a plain default launch on the given scope, with no change in behaviour.

`BackKeyHandler` launches a coroutine in two places. One runs a `FocusTask` after the dialog closes, so focus is restored in the next frame. The other runs a `BackKeyCoroutine` when the list is not at its top. The `if` sends the call there when either `listState.e.b.g()` is above 0 or `listState.e.c.g()` is above 50. Both go through `xa.a0_2.u(scope, null, null, block, 3)`. The trailing `3` looks like a mask telling the helper to substitute defaults for the two null arguments. So this is probably a default `launch` with an empty context and default start, but the name says nothing. The same pattern repeats in `KeyNavHandler`, `FocusNavigationHandler`, `LaunchRequestAction`, `InitialLoadAction` and probably elsewhere.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add the three imports. I'm not inventing a local wrapper, because that would just move the obscurity somewhere else. Before swapping everywhere, I still need to confirm that `u` really forwards to `launch` with those defaults. Other call sites may be passing a different mask or a non-null context and should be left alone.

The control flow and the `Boolean.TRUE` return stay the same. The `FocusTask` and `BackKeyCoroutine` arguments are passed unchanged. A test should pin down two things. Back with the dialog open hides it and then requests focus. Back near the top of the list shows the dialog, and otherwise the scroll/navigation coroutine runs.